The chord search task is out of step with the rest of the project. The catalog and the chord matcher now work with the reorganised chord-type model: groups of names with a formula and a description, each name a plain string. The search task is still written against the older chord name and chord type classes and the old voicing-table helper, so it no longer fits what the matcher hands back. I want chord search to work again on the shared model, giving the same chord names, "(no …)" suffixes and simplified-for-instrument entries as before.

Today ChordSearchTask builds its results from theory.ChordType and theory.ChordName, reads the catalog through ChordCatalog(0).types, gets instrument voicings from VoicingTables.forInstrument and VoicingTables.matchCount, and sorts with a ComparatorChain from a local sorting package. Meanwhile ChordMatcher.findChordTypes now builds its list from Chord.DEFAULT_TYPES.entries plus simplifiedTypes and returns ChordTypeGroup objects. ChordCatalog now imports chordtype.ChordTypeEntry and ChordTypeGroup, and its constructor now calls init(). The task and its collaborators disagree on what a chord type is.

The risk here is worse than a compile error. The loops cast raw ArrayLists, such as (ArrayList<ChordType>) matcher.findChordTypes(...), and those casts are unchecked. If only the imports were fixed by hand, a mismatch would probably surface as a ClassCastException inside the for-each at search time, not at build time. So every place that iterates chord types has to name ChordTypeGroup: the root pass, the inversion pass, the slash-bass pass over upperNumbers, the catalog scan for missing degrees, and the simplified-types builder. Every place that builds a name has to construct a ChordTypeEntry.

I could keep thin adapters so the old ChordType wraps a group. The matcher and catalog have already moved, though, so a second model would only add conversions and more unchecked casts. I'd rather switch the task over directly. Voicing lookup moves to AlternativeChordTypes.getAlternativeChordTypes(searchInstrument), and matching uses AlternativeChordTypes.countMatches(key.toString(), chordType). Sorting uses the Apache Commons ComparatorChain. I still need to check that commons-collections4 is a declared dependency and that the comparators I chain behave as before.

Field names change in small ways that are easy to miss. The catalog list is entries, not types. The display string of a name is ChordTypeEntry.name, not symbol. That matters in the missing-degree check, where the task skips a type whose name already contains the missing degree's number, and where it builds the text "<name> (no <degree>)". ChordTypeGroup keeps a description field and getName() returns the first of its names, so the simplified voicing label can keep reading chordType.description. The constructor that takes a name, a Formula and a description matches how simplified types are built now. ChordTypeEntry.toString returns the bare name, so any string concatenation gives the same text as before. It also compares case-sensitively, which keeps "M" and "m" apart.

Some behaviour should not move. Simplified types are still built only when simplifiedTypes is null, and they still take the first voicing-table key that matches. The existing comment about undefined Hashtable key order still applies and I leave that behaviour alone. ChordCatalog(0) should now come back populated, since its constructor calls init(). I still need to confirm that entries is filled there and that calling the constructor repeatedly in the loops costs nothing significant.

A test should play a triad and check that the root-position name comes out. It should play an inversion and check both cases, full inversions producing no bass note and otherwise the played root becoming the bass. It should play a three-note chord that matches a four-note catalog type and check the "(no 5th)" style suffix, including that the suffix is skipped when the type's name already contains that degree. It should also search with an instrument that has alternative types and check the "simplified for … (no …)" description. No test run should throw a ClassCastException.